The taxi recognition detail screen misbehaves in several failure cases. If it is opened without an "itemId" extra, it crashes right away. If the item-info reply is not valid JSON, the loading overlay stays up forever. If the receipt image request throws, nothing tells the user the image failed. If deleting an item fails at the network level, the user gets no feedback at all.

The screen should survive a missing id. Every failure path for item info and the image should reach the same error handling as the existing failure statuses. A failed delete should tell the user to try again.

Right now initData passes the extra straight into Log.i. Log.i throws on a null message, so a launch without "itemId" dies before the existing null/empty check around getItemInfo can help. Wrapping the value in String.valueOf makes it log "null" instead, and the check already there then skips the request. I'd rather keep the log line than drop it, since it is useful when debugging which item was opened.

In getItemInfo, the handler is told 200 on status "0" and 404 on other statuses or onError. A JSONException in onResponse, though, is only printed, so the spinner shown at the start of getItemInfo is never cleared. I'll send 404 from that catch as well, so a reply that is not JSON takes the same path as a bad status. I'll update the doc comment to say so.

The image thread is similar. A non-200 code already yields 405, but any exception, such as a timeout or an IO error, is swallowed. I'll post 405 from the catch too, matching the existing comment's intent. While here, I'll close the input stream after decoding and disconnect the connection on the normal path. A failure partway leaves them open, since the exception branch does not close them, which is acceptable for now. In deleteTaxiItem, onError is empty. I'll show a toast through MyToast there. Bad JSON and non-"0" statuses stay silent, and the doc comment should say exactly that rather than imply full coverage. The list screen is getting the matching 404-on-JSONException treatment, plus proper session string checks, so the two screens behave consistently.

Tests should pin down the following. Starting the activity with no extra does not crash and makes no request. A malformed item-info body produces the 404 handling. An exception in the image fetch produces 405 rather than silence. A delete transport error shows the toast. I still need to confirm the handler's 404 and 405 branches actually hide taxiFlPro, because otherwise the new messages won't clear the spinner.